Repeat and shuffle choices do not stick. The shuffle/order setting always comes back as sequential, and any playlist that is loaded or expanded starts with repeat off. The repeat indicator also always steps on from "off", so tapping it never cycles through the modes. Choices should survive loading a playlist and leaving and coming back. While fixing this, some fragile spots should also stop failing: a state broadcast with an odd state name, a dialog restored before any playlist is loaded, share text built for an item with nothing to show, and a service bind that is left behind on stop.

Right now getPlaylistMode sets playbackOrder to SEQUENTIAL and only then checks it for null. The fallbacks to the playlist's own order or the service's order can never run. Repeat is worse: both playlist-loading paths hard-code Playlist.RepeatMode.OFF, and the indicator_repeat click handler also treats the current mode as OFF before stepping. Whatever the user picks is lost on the next load, and the indicator always moves to the same next mode. The comments even state this as intended. The cause is plain: nothing reads back what setPlaylistMode and setRepeatMode store.

I'll read both values from the "com.belnono.AudioActivity" preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". That is probably where those setters write; I should confirm the keys and that they store enum names. For the order, a saved value comes first. Without one, the existing fallback chain runs: the playlist's order, then the service's. I'll guard the service step so a null from getPlaybackOrder falls through to the last branch instead of returning null. For repeat, I'll add a small getRepeatMode helper that defaults to OFF. Both load paths and the indicator click will then use it, so the click steps from the saved mode. I could keep the mode in a field instead, but it would reset whenever the activity is recreated. Reading preferences keeps one source of truth that the setters already maintain. One edge case is a stored string that is not a valid constant: valueOf would throw. That is acceptable only if the setters are the sole writers, which I should check.

The STATE_CHANGED receiver calls PlayerState.valueOf on the extra. That throws on a missing extra (null) or an unknown name and takes the activity down with it. A receiver should tolerate a bad broadcast, so I'll catch IllegalArgumentException and NullPointerException and return without acting. Logging is possible, but ignoring the broadcast is enough.

getNowPlayingText always wraps its result in listening_to, even when nothing was built. A null item, or one with no title and no URI, then gives "Listening to " with nothing after it. I'll return an empty string in that case so callers can fall back to the station name. I still need to check each caller to confirm it treats an empty string that way. The existing share test with full metadata should still produce the same text.

In onStop, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet, or whose service has disconnected, is never released, yet bindRequested is cleared for the next onStart. Unbinding whenever serviceBound or bindRequested is true releases the connection in those states too. I'll check that bindRequested is only set after a successful bindService call, because unbinding a connection that was never registered would throw.

The track-info dialog reads playlist.folder. A dialog restored after recreation can run before the playlist loads, so playlist is null and this throws. I'll treat a null playlist as having no folder, which already means the asset name is used as-is. A test should cover the modes: cycling the repeat and shuffle indicators should step through each mode in turn, and after choosing modes from the menu and leaving and returning, the reloaded playlist should keep them rather than reset to OFF and SEQUENTIAL.